The download progress listener is out of step with how the player screen now drives message progress. The fragment keeps its progress animations as Android value animators, not as the old progress tasks. It also exposes its adapter under a different accessor, with renamed progress and refresh methods. The listener needs to fit that setup again so per-message download bars keep updating. Finished downloads must still become ready and auto-play as before.

Right now DownloadProgressListener implements ProgressTask.ProgressListener2. It reads an Integer from task.getValue() and pushes it to the adapter through PlayerFragment.getAdapter(...).setProgress. When the message status is FINISHED and the value equals position, it forces the bar to 100, calls prepareMessage, refreshes the item, finishes the download and notifies onMessageReady. Playback may then start if the message has not been played. The fragment now stores a Map<ChatMessage, ValueAnimator> and no longer imports ProgressTask, so this listener has to become a ValueAnimator.AnimatorUpdateListener and read getAnimatedValue(). It also has to call the adapter through getPlayerAdapter with setProgress2 and refreshItemView, which matches how the play tasks are already being switched over.

I keep the finishing logic as it is: the same two-part condition, the same order of calls and the same played check. Only the plumbing changes. One edge case is that getAnimatedValue() returns an Object, so the animator has to be built with integer values (ofInt) or the cast fails. Whoever creates the animators probably needs a look to confirm this. Another is that the equality check on position relies on the animator actually landing on that exact integer. A test should drive an animator to position with a FINISHED message and check that the progress reaches 100, the message becomes ready, and auto-play happens only for unplayed messages. Intermediate values should only update progress.